The coupon pager composable takes a list of `CouponListsRes`, a network response type. Callers hold the available coupons as the local payment model, so they cannot pass them straight in. The pager should accept the local available-coupon model so the payment screens can feed it directly.

Right now `couponPager` takes `couponList: List<CouponListsRes>` along with the modifier, a `PagerState` and a footer slot. The coupons the app now works with are `AvailableCouponLocal` from the local payment data package. Each caller would therefore have to map back to the response type, or keep the response type around only so the UI can use it. That ties the common UI layer to the network shape. I want the composable to take `List<AvailableCouponLocal>` directly. I'm not adding an overload or an adapter that would keep both types alive. The parameter name, the pager state and the footer stay as they are.

Changing the type means the pager body's reads of coupon fields have to resolve against `AvailableCouponLocal`. I need to check that each field it uses exists there, possibly under different names. Every call site also has to pass the local list. The `CouponListsRes` import goes away if nothing else uses it. An empty list should still render the footer without crashing. A UI test should render a few local coupons and check that each page shows the right values.